When I add or edit an agent, the sheet lets me enter first name, last name and phone, but not an email. The sheet already remembers an email for an existing agent, and for a new agent the email is never sent, so it is lost. I want to be able to type an email in the agent sheet and have it saved with the agent. The sheet must also stay usable on short screens, so the save and cancel buttons remain reachable.

AgentEditSheet already keeps an `email` state seeded from `agent?.email`, but no field edits it. The sheet has first name, last name and phone fields in a plain padded Column inside a ModalBottomSheet. On the creation path, the view model creates the agent and then calls updateAgent with a null email in the AgentUpdateRequest, so even a captured email would be dropped. I'll add an OutlinedTextField for the email next to the phone field, with the same fillMaxWidth, singleLine and 12.dp rounded-shape styling and a small `agentEmailLabel` composable in the style of the other labels. In the view model I'll pass `email?.takeIf { it.isNotEmpty() }` the same way phone is handled, so a blank field still sends null.

With a fourth field the column gets taller, and on a small screen the buttons below the fields can fall off the bottom. Making the Column `verticalScroll(rememberScrollState())` fixes that with little change. I'll put the scroll modifier before the padding so the padding scrolls with the content. The existing test helper clicks "Enregistrer" directly, so it needs `performScrollTo()` first. The create test should type an email and check that "paul@example.com" appears in the body of the PUT to the new agent, along with the other fields.